The helper that turns a stored image path into a display URL, along with its preset type, has a name that reads as plain URL building. It does not make clear that the caller picks a sized variant such as the list thumbnail or the avatar. Call sites are hard to read, and the comment that describes the media fallback repeats the misleading name. I want clearer naming at every call site, with the same URLs produced as today.

This file resolves images in two places. The media row uses `media.path` unchanged when it is present. Otherwise it takes the first entry of `mediaWrap.medias` and passes it through `ImageUrls.url` with `ImageStyle.ListP50`, and any missing link along the way gives "". The logo row passes `dto.getLogo()` through `ImageUrls.url` with `ImageStyle.Avatar`, and a null logo stays null for `fi4.b`. The naming is the only problem here. Each call picks a sized preset, and "url" plus "style" hides that. So I'm renaming the method and the preset type together, so the call reads as "produce this image at this spec".

I could keep the old names as thin forwarding aliases. But the helper and its enum are probably defined and used in other files that are being updated alongside this one, so a one-step rename keeps things simpler than carrying two names. The null checks, the "" fallback and the preset choices (`ListP50` and `Avatar`) all stay as they are. The comment above the fallback names the method, so it has to follow the rename. I still need to search the rest of the project for remaining references to the old names. A test should pin down that both presets return exactly the strings they did before, that the fallback still returns "" when the wrap, its list or the first path is missing, and that a null logo still gives null.